The publish page does not work end to end. Tapping the publish button does not upload the picked photo, publish the post and close the page, so the post never reaches the home feed. Several other controls answer the wrong taps. Save draft, back and the music cover are tied to the wrong views. In the media grid, the live-photo and GIF tags are swapped.

A signed-in user who picks a photo and types text should be able to publish it: the page closes and the post shows in the home feed. Saving a draft should store it on the server, keep it out of the feed, and let the draft box reopen it with its text and photo.

In the listener setup of PublishNewFragment, several bindings point at the wrong views. Save draft (onClickSaveDraft) sits on textLocationTitle, back (onBackClick) on imageCover, and the music-cover handler on textDraftCount. So tapping the real save-draft or back control does nothing, and a location label saves a draft. The binding names do not obviously match what each view is, which is unclear in itself. I have to go by which view is actually the save-draft, back and music-cover control. By that reading, textAudioTime should get save draft, imageAtUser should get back, and textLocationTitle should get the music cover. The titleText binding keeps onClickPublish.

The publish path is the bigger problem. onClickPublish calls publishPost() directly, but the page never sets up the publish flow during initialisation. The flow probably has to be running before a post can upload its media and be handed off. I'll call startPublishFlow() at the end of the setup method that schedules updateTitleWidth, after the 50 ms delayed title measurement is posted, so the page is ready first. onClickPublish will call finishPublishPage() instead of publishPost(), so the page finishes and the running flow takes over the publish; this needs a check. That keeps the GalaxyReporter entrance report as it is. Wiring the flow only into the click handler would leave the draft path without it.

Other parts come along. PublishMediaViewHolder swaps livePhotoTag and gifTag back. CommunityUploadConfig's upload id has to be 16 bytes long, which the local server accepts. The tests should pin two things down. First, clicking biz_publish_btn with a photo and text finishes the page and the text appears in the home feed. Second, saving a draft through the confirm dialog closes the page, stores exactly one draft and no posts, and the draft box reopens it with the text and one photo beside the add button.